GemCutUpgradeRecipe is split up by decorative banner comments, such as "public API", "map building", "matching" and "recipe impl". They add noise, and some no longer describe what follows. I want them gone so the class reads cleanly, with no change in behaviour.

GemCutUpgradeRecipe currently groups its members under banner comments made of long runs of equals signs. At least one of them is already wrong. The "matching" banner sits directly above the Resolution record, and "recipe impl" comes right after it, followed by the private static resolve method. That ordering no longer matches what the labels claim. Most real members already carry their own Javadoc, for example tierUpgrades, the map-building method and Resolution, so the banners add nothing a reader needs.

I'm deleting the banners outright rather than renaming or reshuffling them. Reordering members just to make the labels true again would cause churn with no benefit, and accurate labels would drift out of date again anyway. The surrounding blank lines need a little care so I don't leave doubled blank lines behind. This is a comment-only change: no signatures, logic or Javadoc change, so nothing new needs testing beyond the existing build and recipe tests still passing.